The class that holds every moving object in the game (balls in the pool, enemies, falling bonuses, the balls attached to the paddle, the bomb ball) is called Viewport. It has nothing to do with a viewport: it carries position, direction, speed, look, visibility and launch state. The name misleads anyone reading the engine or writing tests against it. Rename the class to a name that says it is an on-screen game object, and update the engine and the test helpers to match. Gameplay must not change at all.

Today GameEngine declares ballPool, enemyPool and fallingBonuses as Viewport arrays, and the single slots attachedBallLeft, attachedBallRight, leftPaddleBall, rightPaddleBall and bombBall as Viewport too. Every ball helper takes or returns one: createBall, setBallState, setBallActive, setBallPosition, advanceBall, updateBallPhysics, releaseBall, drawBall, placeBallOnPaddle, updateAttachedBall, hitBrick, plus dropBonus and recycleEnemy. The class itself is a bag of public fields: kind, look, stickOffset, fx and fy in 1/16 pixel units, x, y, dx, dy, speed, launched, stopped, visible, leftBound, width and height defaulting to 11, startTime, and a captured reference to another instance. None of that describes a camera or a visible area, so the name is simply wrong for what the type does.

The cause is only naming; the behaviour is fine. So this is a pure rename with no change to fields, defaults or logic. I'm calling the class Actor, a common term for a moving thing on stage that fits balls, monsters and bonuses alike.

The code points toward another option: split it into Ball, Enemy and Bonus classes. I'm not doing that. All three share the same fields and are handled by the same code paths. An enemy's captured field points at a ball, so the link runs across kinds, and the megaball logic swaps entries inside ballPool through a local of this type. Separate classes would need a common base and casts everywhere, and that is a real redesign. Sprite is already taken by the drawing class, so it can't be reused. One neutral name keeps the change mechanical.

While I'm in here, placeBallInCell names its parameter viewport even though it is always a ball. I'll rename it to ball so it reads like the other helpers. Its behaviour stays the same. Looks 0, 3 and 5 still step back one pixel when the brick survives and then flip dx or dy depending on the flag. Other looks pass straight through. The local in the megaball swap and the new Actor() calls in createBall and in the enemy pool setup also change type. The self-typed captured field inside the class has to change too.

Other code has to follow. The tests reach into the engine by reflection through a Game helper. Field and method names stay the same, so lookups such as get("ballPool") and call("hitBrick") still find their targets. But the casts to Viewport and Viewport[] in Game.ball(), JobsTest and RulesTest must become the new type, or the tests will fail to compile. If Game.call matches methods by argument class, the argument objects must be instances of the renamed class. They will be, since the engine creates them. The class source file moves to match the new name. I'll search the whole project for any remaining reference to Viewport, for example in the canvas or drawing code, before I call it done.

For tests, I don't need new assertions. The existing suites are the check that nothing changed. Brick hits, fire balls, wall and paddle bounces, bonus pickup, and enemy capture with the lost-life and new-ball flow all use these objects. They should behave exactly as before with only the type name changed. A quick look that no class named Viewport remains would confirm the rename is complete.